In the hotel filters sheet, picking a single hotel does not reliably count as an active filter. The sheet's "filters applied" state does not track the selected-hotel section as a whole, so clearing the selection and resetting can drift out of sync. Picking a hotel should narrow the results and count as an active filter, and clearing it should restore the full count. The search results tests should cover this.

In HotelFiltersDialog, the check for whether any filter is active looks at chips, the hide-common-rooms and hide-no-available toggles, the chain, district and agency values, and `selectedHotelTextView.isVisible`. The selected hotel now sits in a group that also holds its clear button. So the text view's visibility is the wrong signal. I switch the check to `selectedHotelGroup.isVisible`, so that "a hotel is chosen" means one thing throughout the dialog. I still need to confirm that the show/hide code toggles that group and not only the inner text view.

The existing HotelSearchResultsTest already drives the stars filter and reset, so I extend it right after the reset. The test opens `chooseHotelButton`, taps the second child of `R.id.options` in SelectHotelDialog, and waits for the apply button to read "Show 1 hotel". It then taps `clearSelectedHotelButton` and waits for "Show 3 hotels" again. This pins down that choosing a hotel narrows the count and that clearing it restores the full set.